Today the toolbar's basket action is a plain icon. It gives no hint of what is in the basket, so users must open the basket dialog just to learn whether it holds anything. The basket action should always show in the toolbar, with the number of positions in the basket as a badge on the icon. The badge should be hidden while the basket is empty and should update as articles are added or deleted. Tapping the action should still open the basket dialog, as it does now.

In ContentNavigationController, onPrepareOptionsMenu adds the basket through the same addAction helper as search, scanner and account. That gives a plain icon with a title and nothing else, so there is no place to show a count. To show a badge, the basket item needs a custom action view, a layout with the icon and a badge text view. I'll set that with setActionView and force SHOW_AS_ACTION_ALWAYS, because a badge is useless if the item can fall into the overflow menu. Once an item has an action view, a tap on it no longer reaches onOptionsItemSelected. So I wire the action view's click listener to call onOptionsItemSelected with the basket item, and the existing MENU_BASKET handling opens the dialog unchanged.

Keeping the count current belongs to FSBasketMenuItemController in the basket component, which takes the MenuItem. As I understand it, it observes the basket weakly, so nothing else holds it. I therefore keep it in a field, _basketMenuItemController, and replace it each time the menu is prepared. If it were only a local, it could be collected and the badge would stop updating. The old controller lets go together with the old menu, which seems right, but I should check that the weak observation really drops it and does not leak the old view.

BasketJobTest should pin this down. The badge is hidden at the start. It reads "2" after two different articles are added, so it counts positions, not quantities. Clicking the badge's parent view opens the basket dialog, and after one position is deleted the badge reads "1". Since the basket is no longer a plain icon action, a CatalogJobTest assertion that read the toolbar texts at the start, including "Filter", probably needs loosening to match the new toolbar content.